The received-envelope trade record screen still requests its pages over plain HTTP, both for pull-down refresh, pull-up load-more and the first page loaded on retry. The rest of the app's list screens are moving to HTTPS for their API calls, and this screen should do the same. Its paging behaviour and listeners should not change.

TradeRecordFragment2 builds the same envelopeReceives/curPage URL in three places. a() reloads through TradeRecordPageListener2, b() appends through TradeRecordMoreListener, and the retry path loads the first page through TradeRecordFirstPageListener2. Each one hardcodes an "http://" prefix and appends String.valueOf(status). The only need is the scheme, so I switch all three literals to "https://". Host, path, page argument, headers, request tag and listeners stay exactly as they are. I could pull the base URL into a shared constant, since it repeats three times here and the same pattern shows up in TradeRecordFragment, PublishedFragment, UnPublishFragment and CashRedPacketActivity. But those files are getting the same literal-for-literal edit, so I keep to that and avoid refactoring under a scheme change.

The main risk is missing one call. The retry path sits apart from a() and b() and uses its own listener, so it is easy to overlook. I'll grep the project for any remaining "http://" API strings, since other files change too and some may still need a look. A test should capture the URL handed to HttpRequest.get for pull-down, pull-up and retry. It should assert the https scheme and the unchanged path and page suffix, and check that each listener type is still used for its path.